Loading member reviews breaks because the model expects the reviewer's `cover` to be a list of strings. The API returns a single image URL string. Parsing needs to succeed and callers need to receive the cover URL directly, so review avatars load again.

Right now the nested reviewer class in MemberReviewsItem declares `cover` as `List<String>`, and `getCover()` returns that list. Gson maps the "cover" key by `@SerializedName`. When the payload carries a plain string, Gson expects an array and probably throws while deserializing, so the whole response fails and not just the one field. The same mismatch is in several sibling models: RandomReviewV6's cover, MeetupSignupReplies.Host's avatar, Witness's avatarUrl, and ParticipantsV2's aliasID and avatar. I'm fixing them together so they stay consistent.

I'm changing the field and the getter to `String` and dropping the unused `java.util.List` import. I'm not writing a custom adapter that accepts both shapes, because the contract is a single URL and the plain type is simpler. Callers that index into `getCover()` or treat it as a list will break at compile time and need a look. A test should deserialize sample JSON with a string cover and check the value comes back as-is, and that a missing or null cover gives null.